Event-bus posts and subscriptions across the app identify events with bare integer literals such as 10006, 10007 and 10009. Nothing in the code says what each number means, so a subscriber can easily listen on the wrong id or a typo can go unnoticed. Every event should be referred to by a meaningful name, with behaviour left unchanged.

In the base activity, three event ids are hard-coded. The forced-logout subscription listens for a String on 10006. The logout dialog posts true on 10007 when the logout call succeeds. The socket-message subscription listens for a WebSocketMessageModel on 10009. Many screens hold their own copies of 10007, and others use 10000, 10002, 10003, 10005 and 10011 to 10013. Only the comments tie a number to its meaning, so a mismatched literal between a poster and a subscriber would never be caught.

I want named constants on RxBus itself, since every call site already goes through that object. I'll use CHANGE_TOKEN, LOGIN_OUT and SOCKET_MESSAGE here, and matching names for the other ids in the other screens. The constants have to keep exactly the old numeric values. Some posters or subscribers may be in files I don't touch, so changing a value would silently split one channel into two. The payload types and lifecycle binding stay as they are. Nothing here changes behaviour, so a simple check that each constant equals its old literal covers it. I still need a project-wide search to confirm that no raw event ids remain.